TreeConfigTracker has redundant parentheses in several spots: around the index when two arrays are concatenated, around a cast in innerRead, and doubled around instanceof tests in the event handler. They add noise and make the file harder to read. Clean them up so the code reads plainly, with behaviour staying exactly the same.

Three spots carry extra parentheses. The array concatenation writes c[(a.length + i)]. innerRead wraps the String cast of ng.getProperty(odc.nodeGroupArfmMode) in an outer pair before assigning it to arfmMode. handleEvent puts a second pair around ev instanceof ODCEventSetProperty and ev instanceof ODCEventEdgeChange inside the if conditions. None of these changes evaluation order. An index expression is already delimited by its brackets. A cast applies to the method call that follows it whatever the outer pair does. An if condition supplies its own parentheses. So dropping them is purely cosmetic.

I'm keeping the change to exactly these spots and leaving the other parentheses alone. In particular, ((ODCEventSetProperty)ev).getNode() needs its inner pair, because without it the cast would apply to the call result instead of to ev. The pair around the whole cast in innerRead is the only one there that does nothing. Since the bytecode should be the same, no behaviour test is needed. A compile and a run of the existing tests for the concatenation and the event handling are enough to confirm nothing moved.